Many protocol structs in com.velrodor.taf.protocol carry a header typed as SessionInfo2 from protocol2, and the name says nothing about what that struct holds. The header type is to be called ClientContext, and every struct that embeds it, HeadedItemList included, should refer to it by that name. The codebase should read consistently under the new name, and the encoding stays unchanged.

HeadedItemList holds an optional head under tag 0 and an optional IntTuple4 array under tag 1. It keeps a static headTemplate instance of SessionInfo2 to pass to readStruct, and it casts the result back to SessionInfo2. Since the protocol2 type now goes by ClientContext, this file has to change in five places: the import, the static template, the public head field, the two-argument constructor, and the cast in readFrom. The Javadoc also names the type and needs updating. I am keeping the field names, tags and optional flags as they are, so the encoding stays the same. Only the Java type name changes.

The same pattern appears in SingleRef, TokenRequest, ObjectHolder2, SingleObjectRecord, ObjectStringRecord, NamedRecord, IdRequest and NamedRef. Each has a static default instance, a field, a constructor and a cast. All of them must switch at the same moment, or the build breaks. Other callers that build these structs, or that read head or header as SessionInfo2, still need a search. The public constructor signature changes, so this is a source break for outside users. A round-trip test should pin down that a HeadedItemList with and without a head encodes to the same bytes as before and decodes back to equal values.